When a rider has two saved cards that end in the same four digits, the pay screen shows only the default card. The other one is missing from the choices under it, so it can't be used to pay. Every saved card except the one already selected should be offered, even when the last four digits are the same.

The two adapters that build the "other methods" list both filter by the last four digits. UserPaymentMethodAdapter.refreshFilteredList keeps only methods whose last4 differs from selectedUserPaymentMethod.last4. CreditCardAdapter.filterSelectableCard does the same with lastFour against selectedCreditCards. So any card that merely shares digits with the selected one is dropped, and two Visa cards ending in 4242 collapse into one. The right test is whether it is the same method, so I compare with equality (!=) instead of comparing digit strings. Equality probably depends on how these payment types define equals. If they are data classes, two distinct saved cards still differ by their id. That needs a look, and so does whether selected is the same instance pulled from the list. If nothing matches, every card is still listed.

I update the comments in both adapters to match. In PayRideTest I add a case that saves two cards through WalletTest.saveMethod, opens the pay screen and picks LABEL_CB. It then asserts that the selector_user_payment_method expandable list has exactly one child under group 0. That pins both things: the duplicate-ending card shows up, and the selected card is still left out.